Result toasts (success/failure messages) are shown through several different helpers across the app — IconToast.show4, IconToast.show, CustomToast.show, ToastHelper.show — so they look and behave inconsistently. We want one uniform result-toast call used everywhere, including the phone-binding outcomes in LoginActivity.

In LoginActivity the bind flow reports its outcome with IconToast.show4: "绑定成功" on success, the server's msg field when the error response parses, and "绑定失败..." when parsing throws, all with the false flag. Elsewhere the same kind of message goes through IconToast.show, CustomToast.show or ToastHelper.show, so there is no single name meaning "show a result toast with an ok/fail flag". I am consolidating on one IconToast entry point, showResult, with the same (context, text, boolean) shape, and renaming call sites rather than keeping show4 as an alias, so the numbered variant stops spreading.

Here the swap is mechanical: same arguments, same false flags, and finish() and setResult stay where they are. I still need to confirm that showResult exists on IconToast and keeps show4's rendering. Callers of show, CustomToast and ToastHelper also need checking. A quick test should confirm that a failed bind still shows the server's msg and that a success still sets RESULT_OK.